When the user requests a verification code on the sign-up step 1 screen and then leaves it, the countdown keeps running after the fragment is destroyed. Its callbacks then touch views and resources that no longer belong to a live screen, which risks crashes or leaks. The countdown should stop when the screen goes away.

In the send-code click handler, an EnhancedCountDownTimer is created as a local variable named timer. It is started before the request so repeated taps cannot send a second code, and the phone field is disabled and greyed. Nothing keeps a reference to that timer, so nothing can cancel it later. If the user leaves mid-countdown, its tick and finish callbacks probably still run against editPhoneNum and the button, and getResources() can fail on a detached fragment.

I'll keep the started timer in a field and cancel it in onDestroy after super.onDestroy(). A null check covers the case where no code was ever requested. Keeping the start-before-request order is deliberate, so only a reference is needed, not a restructure. I'm making the same change in ChangeNumberActivity and ForgotPasswordWithPhoneFragment. A test should destroy the fragment mid-countdown and confirm that no further tick or finish callbacks run.